The thread-messages repository contract is split across several packages, and its method names differ between callers. The use cases, factories and remote mediator are not all coded against one interface. Consolidate on a single shared repository contract so the threads tab builds and behaves consistently.

ParentAndThreadMessagesPagingUseCase imports ThreadMessagesRepository from chat.repository. Its doWork hands repository.getParentAndThreadMessages(channelId, scope) to the mapper, together with the continuation. Sibling classes reference the same concept from other places: domain, threadmessages and repository. They also call methods with differing names, such as loadThreads, fetchThreadMessages and updateLastSeenAt. The fix is to move everyone onto the single threads.ThreadMessagesRepository interface. It exposes getThreadMessagesStream(channelId, scope), which returns a Flow of PagingData<ThreadPageData>. For this use case, that means swapping the import and calling getThreadMessagesStream with the same channelId and scope. The mapper and continuation are passed through unchanged.

Two spots still need a look. The mapper's input type should match Flow<PagingData<ThreadPageData>>. The factory that wires this use case should hand in the implementation of the shared interface, probably ThreadsTabRepositoryImpl. A test should stub getThreadMessagesStream and assert that it receives both the channel id and the scope from params. It should also check that the mapper's result is returned unchanged.